Several click and key listeners contain leftover local variables that are never used. Examples are a copy of Main2Activity.landTypeDefault, copies of QuickWebMainActivity.requestCode, and a one-off string holding the storage permission name just before it goes into an array. These locals add noise and make the permission paths harder to read. The cleanup must not change any behaviour.

In MainMenuClickListener.onClick, the first statement reads Main2Activity.landTypeDefault into a local `g`, and nothing in the method uses `g`. Reading a static int has no side effect, so I can drop the line. There are two branches that check WRITE_EXTERNAL_STORAGE, one through `b` and one through `c`. Each copies Manifest.permission.WRITE_EXTERNAL_STORAGE into a local named PERMISSION_WRITE_EXTERNAL_STORAGE only to wrap it in an array for requestPermissions. Passing the constant inline gives the same call with the same request code 1.

The surrounding logic stays as it is. I keep the `var` flag and set it to false when a request is made, so the click still stops there and the user taps again after granting. The isAndroid11Plus() and SDK_INT checks also stay. I could have lifted the permission string into a class-level constant, but the Manifest constant already names the permission, so inlining is simpler.

The same kind of dead code appears in other classes. ToolbarClickListener and EnterKeyListener each read QuickWebMainActivity.requestCode into unused locals. MultiViewClickListener has an unused `secondNoView` lookup. DocumentViewHolder has a cast through a temporary where findViewById's generic return type would do, provided the project's API level supports it, which still needs a check. No new test is needed for this. Running the existing behaviour should confirm the permission prompt still appears on a first tap below Android 11, and that the action runs after permission is granted.